When a link report is running and its coroutine gets cancelled, the reporter swallows the cancellation, logs it as a failure and returns FAILED. Cancellation should propagate to the caller so structured concurrency works, while genuine failures keep returning FAILED without throwing or retrying.

Right now the private `sign` function wraps assembly, signing, wire-body building and `sender.send` in a try with a single `catch (t: Throwable)`. That branch calls `onError` with the source wire and the exception's simple class name, then returns `LinkOutcome.FAILED`. Because `CancellationException` is a `Throwable`, a cancelled scope gets turned into a normal FAILED result. The parent never sees the cancellation, any later work may keep running, and the error log fills with spurious failures.

I'll add a more specific `catch (e: CancellationException)` ahead of the general one that simply rethrows. I'll also update the KDoc to say nothing is thrown except coroutine cancellation. The import comes from `kotlin.coroutines.cancellation`. Checking `coroutineContext.isActive` would miss the case where the exception comes from a child job. Tests should cover two things: cancelling during a suspended `send` should propagate without calling `onError`, and an ordinary exception should still yield FAILED.